In the property details note bottom sheet, the progress dialog sometimes stays on screen after an operation finishes. Repeated visits can also stack duplicate observers on the property details state, and restoring saved web-lead data after list inserts can touch views off the main thread. Each of these leaves the sheet stuck, duplicated or crashing. The sheet should dismiss progress reliably, react once per state change, and update its UI safely.

When the state's showProgress flag is true, the observer shows the BaseActivity progress dialog. The else branch only handles showSuccess and errors and never hides the dialog, so it probably stays up unless another path closes it. The fix is to hide it at the top of that branch, before the consumed success or error is handled, so every non-progress state closes the dialog. In callPropertyDetailsApi, observe is called on getPropertyDetailsState each time the method runs. Repeated calls therefore add another observer and run handlePropertyDetailsState more than once. reObserve is probably an existing extension that drops earlier observers for that owner first; I need to confirm its semantics before relying on it.

The adapter's onItemRangeInserted callback launches populatePropertyWebLeadDataFromSavedState on MyDispatchers.IO. That function probably touches views or the adapter, so it should run on MyDispatchers.main. Tests should check three things: the dialog is hidden after both success and error, two calls yield one handler invocation per emission, and the restore runs on the main thread.